On the homework student list screen, a failed load-more request leaves the list in a broken state. The page counter has already moved forward, so the next attempt skips a page, and the load-more footer never learns that the load failed. Also, the network request keeps running after the user leaves the screen, and its result handlers can still touch views that are gone. Paging should recover correctly after a failure, and in-flight requests should stop when the screen closes.

The list request is made with homeWorkService.selectStudentTaskPageV3 on the IO scheduler, and its results are observed on the main thread. The subscription is never stored, so nothing cancels it. If the activity finishes while the request is in flight, the success or error handler still runs and touches binding.swipe and the adapter on a destroyed activity. On failure, both the non-success result branch and the error callback only re-enable the swipe refresh when the failed request was a load-more. pageId was probably incremented before that request, so it stays advanced. The adapter is also never told that the load failed, so its footer probably stays stuck in the loading state.

For the lifecycle problem, I will wrap the subscription in a CompositeDisposable held as a field and clear it in onDestroy before calling super. I prefer this to a single nullable Disposable field because later requests can be added without juggling references, and clear() keeps the container usable. For paging, in both load-more failure branches I will decrement pageId and call homeWorkStudentListAdapter?.loadMoreFail(). A retry then asks for the same page, and BaseQuickAdapter shows its retry footer. The refresh-path branches stay as they are.

One edge case is the order of increment and decrement. I should confirm where pageId is bumped for load-more. If that happens in the load-more callback before the request, decrementing undoes it exactly. If a refresh resets pageId to 1, the decrement must not run on that path, and the branch structure already keeps it out. A test should pin down three things. After a failed load-more, pageId returns to its previous value and loadMoreFail is called. A refresh failure leaves pageId at 1. No handler runs after onDestroy.